Opening a video or audio file from another app is a main way people reach the player, but nothing checks that it works. That covers a file manager handing over a local file, a browser handing over a stream URL, and a mail app handing over an attachment. I want tests for each path. A local file should play with its title and length. A stream should play with no length. A mail attachment should be copied into Downloads under its own name and played. An attachment whose name points outside that folder must be refused with the error dialog, which then closes the player.

The test class already covers starting the player and resuming at a saved position, and it asserts on the seek bar's max and progress. It has helpers I can reuse: `media` writes a sample file of a given length, `startPlayer` launches the activity with an intent through `controller`, and `text` reads a view's text. What it never does is start the player with an `ACTION_VIEW` intent the way another app would. The activity probably takes that route to read a URI's scheme and decide how to play. The `java.time.Duration` import is unused, so I drop it while I'm in the imports.

The first case is a plain file URI built from `media("clip.mp4", 5)`. I check that the LibVLC instance from `LibVLC.getExistingInstance()` is playing, that the action bar title is the file name without its extension ("clip"), and that the length overlay reads "00:05". After tearing that activity down, I start a new one with an http URL to a `.mp3`. The title should be "radio", and `getLength()` should be 0 because a stream has no known length. I'm keeping both in one test because they share the same assertions on title and playing state.

The mail attachment case needs a content provider that answers a display-name query. A small static `AttachmentProvider` returns a `MatrixCursor` with one `OpenableColumns.DISPLAY_NAME` row, a name the test can set, and `video/mp4` as its type. I register it under a mail app's attachment authority with `Robolectric.setupContentProvider`. For the bytes I'm not going through the provider's `openFile`. I register a `ByteArrayInputStream` on the shadow content resolver instead, because a file descriptor opened there can't be closed cleanly in this environment. The stream holds 7 × 16000 bytes. I expect a copy named "holiday.mp4" in the external storage `Download` folder with exactly that length. I also expect the player's length to be 7000. That probably means the LibVLC double works out duration from file size at 16000 bytes per second, and I'll confirm that before relying on it.

The edge case that matters is the display name. It comes from another app, so it can contain path segments. With the name set to "../escape.mp4", nothing should be written to the folder above `Download`. The player should instead show the dialog whose title is `R.string.encountered_error_title`. I take the dialog from `ShadowDialog.getLatestDialog()`, click its positive button, idle the main looper, and assert the activity is finishing. That pins both halves: the file is refused, and the player doesn't linger on a broken state.

These are only test changes. If the activity doesn't yet resolve the display name, copy into Downloads, or reject names that leave the folder, these tests will show it and that code will need a look. I'll also check that the `Download` directory exists under Robolectric's external storage. The test creates it with `mkdirs` so the copy has a place to land.

Between runs I call `controller.pause().stop().destroy()` so the second launch in each test gets a fresh activity. The static `name` field is set before each launch so the provider answers with the intended value. `assertFalse` and the extra Android imports are added for these checks.